Permission request codes and dialog identifiers are written as bare numbers across the smart-parking fragments, the base activity and the base tab fragment: 3003 for location, 3005 for Bluetooth, 4001 and 4002 for dialogs, 1004 and 1005 for activity results. The screens that send a request and the handlers that dispatch its result must agree on these numbers, and nothing links them. A typo would silently drop a permission result. Each code should be named once and shared by every caller and handler.

In this fragment, the Bluetooth-on flow and the Bluetooth state receiver both call checkPermission(ACCESS_FINE_LOCATION, 3003). BaseActivity and BaseAutoLogoutTabFragment dispatch on that same 3003, and a comment in BaseActivity already warns that the codes must match. The touch-free payment dialog is built with 4002, and elsewhere the expiry-date picker uses 4001. None of these numbers are tied together. I'll give each one a name in a shared Constants object and import it in every file that sends or receives a code: this fragment, ParkingReservationDetailFragment, BaseActivity, BaseAutoLogoutTabFragment, EditPaymentActivity, ParkingReservationActivity, and probably a few more.

The values must not change. Existing when-branches and equality checks have to keep matching, and any stray literal I miss still has to hit the same handler. That is why I'm only swapping in names and leaving values and control flow alone. The `== false` check on a null activity behaves exactly as before. The Java base class reads the constants as static fields, so I'll declare them as const vals. A test should check that a location request from this fragment still reaches onLocationPermissionResult. It should also check that each named constant still holds its old number, for example LOCATION_PERMISSION_CODE being 3003. I still need to search the whole project for leftover literals.